Two tests in the recordings test class each carry their own copy of the same paging check. The check waits for a first page of 20 rows in the timeline list, scrolls to the 16th row, waits, scrolls to the 17th, and expects all 25 rows to be listed. The only difference between the copies is which row type they count: current recordings in one test, out-of-date recordings in the other. The duplication makes the paging expectation easy to change in one test and miss in the other. The check should be written once and shared by both tests, with no change in what they verify.

Both tests open a RecordingsActivity, find its recyclerView and define a local helper that collects the adapter positions whose view type matches a given row type. In the first test that type is RecordingsAdapter.TYPE_RECORDING; in the second it is TYPE_RECORDING_OUT_DATE. Each test then asserts that AppRun.idleUntil eventually sees an adapter with exactly 20 such rows and an idle scroll state. It scrolls to the row at index 15, idles for 1000 ms, scrolls to index 16, and asserts that the count reaches 25. Apart from the row type and the local names, recordingRows versus oldRows, the sequences match line for line.

I'll move that sequence into one private method on the test class that takes the RecordingsActivity and the row type. Inside it I'll keep a local rows() function so the position list is recomputed on each poll, because the adapter contents change as the next page arrives. A plain value here would go stale. I considered passing the RecyclerView in directly, but both callers only need the timeline, and keeping the findViewById inside means the callers no longer touch the list at all. Passing the row type as a plain Int matches what getItemViewType returns, so no wrapper is needed. A KDoc line will state the contract: 20 rows first, selecting the 17th loads the next page, and 25 are listed in the end.

The callers keep what comes after the check. The first test still idles 1000 ms, presses playButton and follows to SingleRecordingActivity, and its comment about the selection staying stays just above the call. The second still presses back and asserts it returns home with interruptSyncerTimer cleared. Neither caller keeps any local list or row-finder, so nothing else in either test should depend on the removed locals. I'll still scan each remaining body for any stray reference to list before building. The magic numbers 20, 15, 16 and 25 now live in one place. That is the point of the change: both tests stay tied to the same page size and trigger position.

This is a refactor of test code only, so the goal is identical behaviour. Both tests should still pass or fail under the same conditions as before. The assertTrue calls stay inside the helper, so a failure there still fails the calling test. The stack trace will simply point into the shared method rather than the test body.